The descriptor classes refer to the Kotlin reflection nested type by its binary name, CallableMemberDescriptor$Kind, and the same goes for ProtoBuf$Function and others. Java source cannot name a nested type that way, so these files do not compile cleanly. They need to use proper nested-type references so the project builds.

Right now CallableMemberDescriptorImpl imports kotlin.reflect.jvm.internal.impl.descriptors.CallableMemberDescriptor$Kind and takes a parameter of that type, which it passes on to CallableMemberDescriptorBase. The dollar sign is the JVM binary spelling of a nested class. javac looks for a top-level class by that literal name, probably does not find one, and rejects the import. The fix is to import the outer CallableMemberDescriptor and write CallableMemberDescriptor.Kind. I prefer that to importing the nested Kind directly, because a bare Kind reads ambiguously and the qualified form keeps the owner visible at each use.

The constructor's behavior stays the same: it still forwards every argument to super in the same order. The same rename has to happen wherever the dollar form appears. That includes FieldArithmetic, SimpleFunctionDescriptorImpl, VarargsConstructorDescriptor and DeserializedFunctionDescriptor, and ProtoBuf$Class, ProtoBuf$Constructor and ProtoBuf$Function become ProtoBuf.Class, ProtoBuf.Constructor and ProtoBuf.Function. Collapsing two imports of ProtoBuf leaves a duplicate, which still needs a look. The real test is that the module compiles and that a descriptor built with Kind.DECLARATION still reports that kind.